From the training class detail page, the two routes into the course list don't hand over the same data. The button path passes no signature. The dialog path passes no anchor id. The nickname key is also spelled differently from what the receiving screen reads, so name, anchor id or signature can be missing there.

TrainingClassDetailActivity builds two intents carrying the course details. One comes from the click handler, the other from the dialog flow. Both put the nickname under "nickname". The chapter adapter now sends "nickName", so that key is probably what the course list reads, and with the old key the nickname arrives as null. The click path passes zhubo_id but not sign. The dialog path passes sign but not zhubo_id, and a comment there admits the mismatch. Whichever way the user enters, the list screen is short one value.

I'll make both intents carry the same set of extras: "nickName", zhubo_id and sign on each. That is better than making the receiver tolerate missing values. The keys still need checking against what PeixunCourseListActivity actually reads. A test should open the list through each path and assert that nickName, zhubo_id and sign are all present in the intent.